On the order list screen, tapping an order fetches its details. If that request fails, the error is only written to the log and the user sees nothing, so the tap seems to do nothing. The request also keeps running after the screen is closed, and its result can still arrive afterwards. The user should get a brief network-error message when the fetch fails, and closing the screen should cancel any details fetch still in progress.

Right now `getDetails(long orderId)` builds an Rx chain on the `MineApi.orderDetails` call with `rxSchedulerHelper` and subscribes. It ignores the returned subscription, which is why `@SuppressLint("CheckResult")` is there. The error consumer only calls `Log.e("orderDetails", ...)`, so a failed request gives the user no feedback. Because nothing keeps the subscription, `onDestroy` cannot cancel it. The success consumer can then run after the fragment is gone and touch a dead view or context.

I'll keep the subscription in a field, `detailsDisposable`, and dispose it in `onDestroy` after the existing `removeListener` call. I'll add a null check, since the field stays null if the user never tapped an order. A `CompositeDisposable` would be more general. But this fragment only has this one untracked request, and each new tap overwrites the field, so a single field is enough. Overwriting means an earlier in-flight request is no longer tracked. That is acceptable here, though it is probably worth checking whether rapid taps matter. In the error path I'll call the existing `toast` helper with a short network-error message and keep the log line. A test should check that a failed details request shows the toast. It should also check that destroying the fragment while a request is pending means neither consumer runs afterwards.